The adapter package's popup-menu and delete-dialog listener classes are named after the wrong screens. The handler used by the main song list's delete dialog is called something search-related. A class named for plain songs actually serves another list. Search results use a "playlist"-named listener. Tracing what happens when a user confirms "Delete" on a song is slow and easy to get wrong. Each screen's delete flow (songs, album songs, artist songs, search results) should live in classes whose names match the adapter they serve. Behaviour should not change.

Today `SongDeleteConfirmListener` belongs to the `SongListMenuItemListener` flow. It deletes the captured songs and removes the row from `outer.outer.adapter.songs` at the bind-time position. It then calls `d(position)` and `notifyDataSetChanged()`. Meanwhile the main song list's `SongMenuItemListener`, which opens the "Are you sure you want to delete …" dialog, wires up `DeleteSearchItemListener` and `DismissSearchDialog`. The names point the wrong way. I want each confirm/cancel pair named after its menu listener and adapter.

So I am moving the current body of this file into an album-song handler, `AlbumSongDeleteConfirmListener`, which `AlbumSongMenuItemListener` uses. This file becomes the confirm handler for `SongMenuItemListener`. It reaches the activity through `menuItemListener.listener.adapter.activity`, where `listener` is now a `SongMenuClickListener` over a `SongAdapter`. It removes the entry from the static `SongAdapter.songs` at `listener.position`, calls `adapter.d(position)`, then `adapter.c()` as the full refresh. That keeps the logic the main song list's delete handler probably already runs today, so only the naming changes.

I am only renaming, not merging these near-identical handlers into one shared class. They differ in small ways: a static list versus the adapter's own list, `items` versus `songs`, and whether the captured list is cleared afterwards. Merging would risk changing behaviour. This pass also needs a `SongDeleteCancelListener`, and `SongMenuItemListener` must point at the new pair. The artist and search-result confirm classes get matching names.

To test it, confirming delete on a main song list row should pass the captured one-song list to `MusicUtils.deleteSongs`. It should drop that index from `SongAdapter.songs` and send both the single-removal and full-refresh notifications. The album-song and artist-song lists should still remove their own rows.